The music download engine can save files that are broken or incomplete. When the stream ends early, the last bytes read are dropped. A short download is still marked finished and added to the local library. A playback download resumes from the size of the normal partial file, even though it writes a fresh file of its own. The retry counter never resets, so a long download with occasional reconnects eventually gives up. A playback transfer never reports itself as done, which holds up the next one. Saved songs should be complete, and downloads should keep going.

Here is what happens now. GetFilesize takes the resume position from the length of the `.tmp` file whenever that file exists, and this position becomes the start of the Range header. A play-time download writes a fresh `.tmp2`, though, so resuming at the `.tmp` length asks the server for the wrong range. In the read loop, `reads == -1` breaks out without calling SaveToFile, so whatever sits in `buffer` is lost. After the loop, a non-play download that was not stopped sets `file_Finish` without checking its length. A truncated `.tmp` therefore gets treated as complete. I only set the resume position when `IsPlay == 0`. I also flush the buffer at `http_BeginIndex` before breaking, and I set `file_Finish` only when `DL_model.position == fileSize`. Otherwise I call onError, which keeps the `.tmp` so it can resume later. I also break out of the retry wait once `readbufferSize` equals `fileSize`, rather than looping on.

`connectionNum` counts every attempt, and isWmlPage gives up at 4. A download that reconnects a few times and succeeds each time still hits that limit. I reset the counter whenever the response is good, so the limit applies to attempts made in a row since the last good answer. That is what the comment should say.

When `file_Finish` is set, the end of the thread sets `isThreadOver` and moves to the next download. Nothing sets it for a play-time transfer, and setNewDownLoad probably waits on it. So for `IsPlay == 1` I set `isThreadOver` as well. I don't call addLocal or onDownloadNext, because `.tmp2` files are never renamed here.

Tests should check these cases. A stream that ends early keeps its buffered bytes and is not marked finished. A full download is marked finished. A playback download starts at 0 even when a `.tmp` exists. Reconnects that each succeed never reach the give-up limit. A play thread that ends sets `isThreadOver`.